In the panic-buying detail screen, the full-reduction deduction is worked out by reading the model's first deduction condition again, inside the branch that fills the stored threshold and deduction fields. The rule should follow directly from those stored fields: the goods amount alone meets the threshold. It must behave the same with or without a deduction condition.

Right now the method sets deductionAmount to zero up front, clears deductionConditionId and deductionConfigAmount, then fills the three condition fields from the first entry of getDeductionConditions(). Inside that same branch it reads getConditionAmount() and getDeductionAmount() off the model a second time, comparing the first with amount. So the rule lives apart from the fields it ought to come from. The stored fields and the value that is actually applied can drift apart if one side is edited and the other is not. The sibling detail activity has the same shape against goodPrice, so I'll make the same move there.

My plan is one expression after the branch: deductionAmount is deductionConfigAmount when deductionConditionAmount <= amount, otherwise 0. That also makes the up-front reset of deductionAmount unnecessary. The subtle case is when there is no condition. deductionConditionAmount is not cleared, so it can still hold an earlier value, and the comparison may pass. That is fine, because deductionConfigAmount is cleared to 0 and the result is 0 either way. I'll keep the comparison as <= so that hitting the threshold exactly still counts. The goods amount stays the only thing compared, with freight left out, as the server counts it. orderOriginnalAmount stays amount plus freight.

A test should cover four cases: no condition gives 0, amount just below the threshold gives 0, amount equal to the threshold gives the configured deduction, and a stale threshold left from an earlier load with no current condition still gives 0.